In the channel selection list, tapping a channel of a known device that is not logged in does nothing. The user should instead be asked for the device's password, and the device should then be logged in again. Without that, such a device's channels cannot be opened from this list.

Right now checkLoginStatus looks up the device. If it is logged in, it reads the password and calls sendbackResult. Any other case silently falls through. A saved device whose login failed is the one most likely to need fixing, so that tap currently dead-ends. The layout already holds mHandler, and the host probably handles message 200 by opening UpdatePasswdActivity. I'll post that message with the device name and channel in a Bundle rather than start an activity from inside a LinearLayout. That way the activity owns the result and its onActivityResult can store the password and log in again. I still need to check that the host's handler and onActivityResult really do this.

If mHandler is null, the tap stays a no-op rather than crashing. An unknown device is still ignored. I'll update the method comment to say this. A test should tap a channel of a known device that is not logged in and expect the password prompt, not a result. For a logged-in device, it should still expect the result to be sent back.